The call state listener that the video chat head service holds is typed with an opaque class name, _9CL. Anyone reading the service cannot tell what the field is for. The type should carry a descriptive name that says it listens for RTC call state changes, so the service is easier to follow and maintain.

Today RtcVideoChatHeadService imports X._9CL and declares its mCallStateListener field with that type. The field name hints at its role, but the type name says nothing. Other imported types in this file already have readable names, such as EndCallReason, RtcInCallLogger and CameraViewCoordinator. The right fix is to rename the class itself to RtcCallStateListener. Wrapping or aliasing it would leave the opaque name in place. The rename keeps behaviour identical, because only the type's name changes and the field keeps its name.

The class is defined in another file, and that file has to be renamed too. Every other place that refers to _9CL, including wherever this listener is created and assigned to mCallStateListener, needs updating. I still need to search the project for those places. The check here is that everything compiles and that call state updates still reach the chat head service just as they did before.